The home feed header no longer lines up with the helpers it depends on. The story, trend and suggested-friend loaders and the click and search handlers now live outside the adapter, under new names and signatures, so the header has to be brought back in step before the home screen builds again. Two pieces of state also need to be truly shared. The running search job must be visible to the search watcher, so a new keystroke can replace the previous search. The suggested-friend count must be visible to the remove handler as friends are dismissed. The visible behaviour of the header should stay as it is.

Today, HeaderAdapter keeps viewModel and fragment private. It calls loadStories, loadTrends and loadSuggestFriends as if they were members it can reach, and it wires the suggested-friends adapter with SuggestedFriendsFollowClick, SuggestedFriendsUploadContactsClick, SuggestedFriendsInviteClick, SuggestedFriendsRemoveClick and SuggestedFriendsCardClick. Those helpers have moved out of the adapter and been renamed. The same pass widens fields to internal in fragments such as GroupParticipantsFragment and SearchNewFragment, so outside helpers can reach them. The header is the piece still pointing at the old names.

The deeper problem is in two places where the adapter hands a plain value to something that expects to change it. In onBindViewHolder, searchJob is a local nullable Job passed into OnSearchTextChanged. The watcher gets a copy, so nothing it assigns ever reaches anything the adapter can see. The suggested-friends remove handler gets arraySize as a plain Int in the same way, so any countdown it does stays private to that handler. For both, I pass a mutable holder instead: a Ref.ObjectRef holding a Job? for the search, and a Ref.IntRef seeded with arraySize for the remove handler. The helpers can then read and write a value that the caller also holds.

Using kotlin.jvm.internal.Ref is a little unusual. A small holder class of our own, or an AtomicReference, would also work. I go with Ref mainly because the extracted SearchTextWatcher and SuggestedFriendRemovedHandler probably take those types already. Matching their signatures is less churn than adding another wrapper. All of this runs on the main thread, so an atomic type buys nothing here.

The call sites change to match. Stories now go through updateStoriesView. The list it fills becomes ArrayList<StoryListCat> instead of ArrayList<Any?>, which I expect is the parameter type the new function declares. The stories comment about a fresh list per call still holds, because the list is still created inside handleStoriesData. Trends go through updateTrendsView, which takes the view holder, the result, the binding and the adapter itself. Because it takes the adapter, it needs viewModel and fragment reachable, so both constructor properties become internal. Suggested friends are pushed with pushSuggestFriends using positional arguments. The handler wiring moves to SuggestedFriendRemoveHandler, ContactsAccessAction, ContactPermissionAction, SuggestedFriendRemovedHandler and FriendProfileOpenHandler. Two names are close: the follow slot gets SuggestedFriendRemoveHandler and the remove slot gets SuggestedFriendRemovedHandler. I need to check each one against its slot before settling, since a swap would compile and quietly misbehave. Every launch still runs in the fragment's viewLifecycleOwner.lifecycleScope, so cancellation when the view is destroyed does not change.

Edge cases to watch come from the new holders. Each bind creates a fresh ObjectRef, so a job tracked by one bind is not visible to a watcher added on a later bind. I want to see how the watcher handles that before deciding anything further here. The IntRef starts from localResponse's result size, or zero when the response is null. The remove handler therefore has to cope with a count that is already zero, and should not drop below it. I should also confirm that the Ref import is allowed to compile from the app module.

Tests should pin down a few things. Typing several characters quickly should leave only the last search running, because each keystroke sees the job from the one before. Dismissing suggested friends one by one should reduce the shared count and handle the empty state when it reaches zero. Loading stories and trends should still fill their sections, and the stories list should hold no items from an earlier load. A quick manual pass over follow, remove, invite, upload-contacts and card taps will catch any handler wired to the wrong slot.